The login screen depends on in-house helpers that the project can no longer resolve: the status-bar utilities and encryption helper under lib.common.core.util, the NotNullParam annotation, and the WebActivity in the module.webview package. Until those dependencies are gone, the login screen, and with it registration and sign-in, cannot be built or tested. The screen should keep behaving as it does now: a light status bar, a back button padded below the status bar, password hashing, and a user-agreement link that opens the agreement page in the app's web view. The settings screen's agreement and privacy links have the same dependency and need the same treatment.

Today LoginActivity calls ScreenUtils.setStatusBarLightMode and ScreenUtils.getStatusBarHeight from lib.common.core.util. It imports EncryptUtils from that same package and marks the ClickableSpan overrides with meta.annotation.check.NotNullParam. The agreement span builds its intent with WebActivity.createIntent, passing a title of "用户协议" and the agreement URL. All of these come from packages the build can no longer supply, so the class fails to compile.

The project already uses com.blankj.utilcode elsewhere, for example TimeUtils in SettingActivity. I'll switch to BarUtils, which offers setStatusBarLightMode(activity, boolean) and getStatusBarHeight(), and to blankj's EncryptUtils. I still need to check that every EncryptUtils call in this class resolves to the same method name and gives the same digest format. If it doesn't, the password hash sent to the server would change and existing users could no longer log in. For the annotations, androidx.annotation.NonNull is the standard choice and has no runtime effect.

The web page is the part that needs a decision. I could add a new helper that restores createIntent, but the web view the app ships now lives at com.bravilin.king.downloader.ui.activity.WebActivity and takes its address through a "URL_EXTRA" extra. So I'll build a plain Intent with setClassName on that name and put the URL in that extra. Doing it this way means the login code no longer references the web view class at compile time. The title extra goes away because that activity probably doesn't read one; I should confirm whether it derives a title from the page itself. One risk: a typo in the class name only shows up at runtime as an ActivityNotFoundException. SettingActivity's privacy and agreement links need the same change so that nothing imports the old WebActivity any more.

A Robolectric test should register a phone number using the SMS code, log in again with the same password, and check that the uid is the same while the token is fresh. That proves registration and login still hash the password the same way. The test should then click the agreement span and assert that the next started activity targets that class name and carries the agreement URL in URL_EXTRA.